The Toast calls in the design screen, and in the width/height entry screen, pass bare integers (0 or 1) as the duration argument. Anyone reading them has to remember that 0 means short and 1 means long, and there is even a comment in DesignActivity that exists only to explain this. The goal is for every toast duration in these screens to say plainly whether it is short or long, with each toast keeping exactly the duration it has today. User-visible behaviour and message text should not change.

Every Toast.makeText call in DesignActivity passes its duration as a literal. The two toasts that display bitmap_applied_uri pass 0. So do the "!..Empty Field...!" toast in the file-name dialog, the "Please Enter the File Name" toast when fileName is null, and the JPEG branch's "File Already Exits Kindly RENAME" and "File Successfully Created" toasts. The PNG branch's "File Already Exit Kindly Rename" and "File Successfully Created" toasts pass 1. A comment above the first URI toast exists only to say that 0 is LENGTH_SHORT and 1 (as used in save_image) is LENGTH_LONG. That comment is a sign the literals are unclear: the code needs a note to translate its own arguments.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used and Toast.LENGTH_LONG wherever 1 is used. Once that is done, the explanatory comment no longer has a purpose and should go. I could add local constants or a small helper that wraps makeText, but the framework constants already are the named values. A wrapper would hide the Toast call without making it any clearer. I am also choosing to keep the current durations exactly. The PNG branch toasts are long and the JPEG branch toasts are short, which is inconsistent. Making them match is a behaviour change, though, and belongs in a separate decision, so I map each literal to its constant one for one and mix in nothing else.

The same pattern appears in Dimx, where the empty width/height check shows "!..Empty Field...!" with a duration of 0. That call gets Toast.LENGTH_SHORT too, so both screens follow the same convention. I should also search the rest of the project for makeText calls with numeric durations and convert any I find the same way. I leave the message strings as they are, including their spelling and trailing spaces, because changing them is outside the scope of this work. A few calls become long enough that I wrap the duration argument onto the next line.

There is little to test in terms of logic, since the constants equal the literals they replace and the compiled behaviour is the same. The useful check is that each toast keeps its current duration. The PNG save messages should stay long, and every other toast in these screens should stay short. A lint rule or code search that fails on integer literals passed as the duration to makeText would stop this problem from coming back.